When someone saves their profile with an email that another account already uses, nothing useful happens. The app only reads "password" errors from the server, so any other validation failure goes unreported. The server's actual message, such as the email being taken, should appear in the error alert.

In ProfileFragment's onSuccess, any non-OK code is parsed as JSON and the alert text comes only from getJSONArray("password"). A response keyed on "email" throws a JSONException, which is just printed, so the user sees nothing. I'll take the first key the response offers through keys(), and fall back to "password" if there is none. I won't hard-code a list of field names, because the server may report other fields later. I'll still show only the first message of that array. If the body isn't that shape at all, the catch should show the general "SORRY / Information is currently not available." alert instead of staying silent. While I'm here, onTimedOut re-sends the fields as a POST and never dismisses the dialog. It should fail like any other connection failure.

For the test, I'll register Rosa through ApiStandIn, open Quentin's profile from More, enter Rosa's email and submit. It should assert that the alert reads exactly "Error: The email has already been taken."